ClientInfoProvider's async methods return an opaque future type, naq, that callers cannot compose with standard tooling. Across the codebase, async APIs are moving to Guava's ListenableFuture. This provider should match, so callers can chain, transform and add callbacks to its results uniformly.

Right now getClientInfo, getRegistrationData and getDefaultClientInfo on ClientInfoProvider are declared with naq, an unclear future type. getClientInfo also takes a naq parameter. getClientInfo returns nbs.k(clientInfo), the same prebuilt message for every account. getRegistrationData returns TreeNodeUtils.nullFuture(), and getDefaultClientInfo throws null. TreeNodeUtils.nullFuture is switching from TaskResult to ListenableFuture as well, and other interfaces such as ErrorHandler and AuthTokenSource are switching to it. So the simplest consistent step is to retype these signatures to ListenableFuture and import it. I will not wrap or adapt naq.

Because these methods override ClientDataProvider, that interface has to change the same way, or compilation breaks. That still needs a look. I also need to confirm that nbs.k produces something assignable to ListenableFuture. Behaviour stays the same. A test should check that getClientInfo returns a completed future holding the same clientInfo for different accounts, and that getRegistrationData completes with null.